Several request wrappers name their parameters after the wrong thing. ClickCheckNotificationAction takes a "notificationId" that is really the ads id sent to enableFlashSaleNotification. Rename these parameters to match what they carry, so callers stop passing the wrong value. Behaviour should stay the same.

ClickCheckNotificationAction keeps a private constructor value, notificationId, and passes it straight to RetrofitManager.backendApi.enableFlashSaleNotification, mapped with toBaseResult on Dispatchers.IO. Any exception is still wrapped by messageErrorWrapper. The name implies a notification record id, but the flash-sale endpoint is keyed by the ad, so adsId is the honest name. The same kind of mislabel runs across the codebase: keyword for an unlike target, position for a limit, token for a search keyword. I'm fixing them together so the names read the same everywhere.

This is a pure rename. The property is private, so only the constructor parameter name is visible outside. Kotlin callers that use the named argument notificationId = will break at compile time and need updating, which I still have to look for. Positional callers keep working. The try/catch and dispatcher handling stay as they are. A test only needs to confirm that the id given to the constructor reaches enableFlashSaleNotification unchanged.